UrlOpener builds its view intents with the hard-coded action string "android.intent.action.VIEW" in two places, and a comment is needlessly wrapped across two lines. This should read like ordinary Android code using the platform's named action, and open URLs exactly as it does now.

Right now UrlOpener creates an Intent from the literal "android.intent.action.VIEW" and Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and tries to open it. If that attempt throws, the catch block logs "Internal Landing Error" and creates a fresh intent from the same literal so the fallback lookup has no package set. Having the same action string spelled out in two places invites typos, and it hides the intent behind a raw string that a reader has to recognise.

Intent.ACTION_VIEW holds that exact string, so I'll use it in both places and leave everything else alone. That keeps the flags, the isOpened handling and the fallback path the same, so no other file needs changing. While I'm here I'll fold the FLAG_ACTIVITY_NEW_TASK comment onto one line. The behaviour should not change at all. Any existing test that checks the action on the resolved or started intent should still pass, and that is all a test needs to confirm.